The code that decodes embedded strings in the token model, the predicate matcher, the action queue and the flag resolver uses several overlapping helpers that do the same job. There are two code point readers, three character mappers and several near-identical integer seed sources. Key table naming is also inconsistent. I want every call site to use one reader, one mapper and one cached-int source, with consistent names, so the duplicates can go. AuthToken2's dispatch routing and toString output, and the decoded messages elsewhere, must stay exactly as they are now.

In AuthToken2, decodeInline walks the encoded string one code point at a time with CodePointReader. It maps each point through CharMapper, which gives a code and turns it back into a character after the caller's transform. It collects the results in an IntArray sized to the string's length. dispatch chooses its branch by taking i modulo 0xe31a42d XOR DispatchKey.getKeyInt(). The toString branch builds its separators from seeds taken from SeedSourceE, RandomSource, RandomSeeds, RandomSource2.randomInt, RandomUtil and RandomState, and reads KeyTable.keys. The same pattern shows up under other names in AllOfPredicate (CharMapper.forCodePoint, toValue and fromValue, plus SeedKey.value), in TimedActionQueue (CharCodec with toCode and fromCode, plus IntConstants.getSeedValue) and in resolveFlags (CodePointIterator together with Mode, where decodeChar sits next to encodeFlag).

The problem is the duplication itself. Each file has its own version of one loop, so a fix or a rename has to be repeated in four or more places. The flag resolver already uses Mode.of and encodeFlag, and TimedActionQueue already calls ValueStore.loadCachedInt. That makes them the obvious common targets. I'll use CharScanner with hasRemaining and nextValue as the single reader, Mode with of, encodeFlag and decodeFlag as the single mapper, and ValueStore.loadCachedInt as the single cached-int source. KeyTable.keys becomes KEYS, and RandomSource2.randomInt becomes nextSeedInt. I'm deliberately not pulling the loop into a shared function across the Java and Kotlin files. Each call site has its own transform arithmetic, and keeping the loops inline keeps the change a pure substitution with nothing to reason about beyond names.

The substitution is only safe if the replacements give the same values as the code they replace. dispatch's modulus depends on the key int, so if ValueStore.loadCachedInt does not return what DispatchKey.getKeyInt returns, case numbers like 4357 stop resolving. The same goes for SeedSourceE.getSeedInt in toString and for SeedKey and IntConstants in the other files. I still need to check that these all came from the same underlying value before I fold them together. I also need to confirm that Mode.decodeFlag inverts encodeFlag the way CharMapper.charOf and codeOf did, and that CharScanner advances over surrogate pairs as one value, as CodePointReader did. The IntArray is sized to encoded.length, which is enough because there can never be more code points than chars. That bound holds only if the scanner never yields more values than there are chars.

Beyond the files I'm touching, every remaining user of CodePointReader, CodePointIterator, CharMapper, CharCodec, DispatchKey, SeedKey, SeedSourceE, IntConstants, KeyTable.keys and RandomSource2.randomInt needs the same treatment before the old helpers can be deleted. A project-wide search should turn them up. KeyTable has to expose KEYS, and RandomSource2 has to expose nextSeedInt.

A test should pin down behaviour, not names. AuthToken2.toString should produce identical text before and after, given the same field values. dispatch with the established fingerprints should still return accessToken, trusted and accessTokenTTL. decodeInline should round-trip strings that contain supplementary characters. Similar checks on the decoded messages from AllOfPredicate and TimedActionQueue would catch a mismatched seed source.